The analytics helper calls SensorsDataAPI through single-letter methods (b, a) with unclear meaning, so identifying the user, setting the profile, and tracking the "help_user_action" event are hard to read and tie to the SDK's documented API. The helper should call the SDK's named methods and keep the same behaviour.

Right now the helper takes the formatted MAC and passes it to SensorsDataAPI's b method. It then builds a profile JSONObject holding mac, product "help" and type "app" and passes that to a. The action helper passes the "help_user_action" event name and a properties object to the two-argument a. These names are unclear, and two different operations share the overload a. The SDK's public API names these operations identify, profileSet and track. I'm mapping each call by its argument shape: one String for the distinct id, one JSONObject for the profile, and a String plus JSONObject for an event.

I'm not adding a wrapper layer or touching the try/catch blocks. Exceptions are still printed and swallowed, and the Log.d call stays. The other files probably move the dependency to an SDK build that exposes these names, and that still needs checking. A test should confirm that identify gets the MAC, that profileSet gets the three profile keys, and that track gets the event name and user_action.